When there is no user, resetData in HomeViewModel clears the own-user row by hand. That repeats the logic that ownRow already uses to fill it from the signed-in user. The two paths could drift apart. Reset should produce exactly the same "no user" row as the normal path, from one place.

ownRow takes a nullable UserInfo2. It sets myselfFriendBean.user_id to the user's id or 0, and user_mobile to the mobile or an empty string. It then returns the bean wrapped as a single-item list. resetData does the same steps inline: it writes 0 and an empty string into the same bean, then posts listOf(myselfFriendBean) to userDataModel. That is ownRow with a null argument, spelled out twice. If ownRow later fills more fields, reset would leave those fields stale. So I have resetData post ownRow(null). I also update the KDoc so it says that null means id 0 and no mobile, since reset now depends on that.

Behaviour should stay the same. userDataModel still receives a one-element list holding the shared myselfFriendBean instance, with the same zeroed fields. A test should call resetData after loading a real user. It should then check that the LiveData holds one bean with user_id 0 and an empty user_mobile.